When the gift address upload fails and the user then retries successfully, the dialog still looks and behaves as if it had failed. The status line keeps the "上传失败，请稍后重试！" message, the button still reads "重新提交", and pressing it re-sends the upload instead of doing the normal post-success action. After a successful retry, the dialog should show the normal success message, button label and behaviour.

Right now the failure branch in the upload handler overwrites `success_info` with the failure message, relabels `submit_info` to "重新提交", and replaces the button's click listener with an anonymous one. That listener re-sends the last validated strings without checking the fields again. The success branch only changes the title, swaps the `loading_bg` drawable and makes `success_info` visible. It never undoes what the failure branch did. So after fail-then-succeed, the user sees "上传成功" above a failure message, and the button keeps retrying. The old comment admits the listener swap breaks the tag switch.

The success branch has to put all three back. For the text, I'd rather not hard-code a second copy of the success string. Instead I capture `success_info.getText()` into a `successText` field in the constructor, right after the views are wired up, and restore it on success. That keeps it in step with whatever the layout defines. I set the button label to "给纸条君点个赞吧~" and make the dialog itself the click listener again, so `onClick` routes through its normal handling. The tag stays "inputInfo" as set at construction. I still need to check whether anything else changes the tag, and what the dialog's tag handling does with it after a success. A first-try success now also re-sets the text and listener, which should be harmless. A test should cover fail-then-succeed: check the message text, the button label, and that clicking the button no longer triggers another upload.